Callers that launch SuspendStep, like those for the other suspend block classes, build it with a payload, a nullable completion continuation and a state id. SuspendStep offers no constructor of that shape, so those call sites do not compile. It should accept them and behave exactly as the existing payload-and-stateId construction does.

SuspendStep now has a primary constructor taking a payload and a stateId. It also has a secondary one taking a ChannelPump and minBytes, which always picks stateId 2 and is the only way minBytes becomes non-zero. Launch sites across the project are moving to constructors that also take a nullable Continuation; for SuspendStep the order is captured payload, then the Continuation, then the state id. CoroutineTask, SuspendMapLambda, SuspendWorker, YearStatisticsSync and ThumbnailLoader are getting constructors that also take a nullable Continuation. SuspendStep needs a matching constructor so those callers compile.

The completion argument is not used. Nothing here resumes it, so I drop it and delegate to the primary constructor with payload and stateId. I keep the pump constructor as it is. Through the new overload, a stateId of 2 still leaves minBytes at 0 and never reads, just as with the primary constructor. A test should check that the new overload and the primary constructor produce the same branch for each stateId, and that passing null for completion works.